Swapping in a new list on the base recycler view doesn't work. With `updateData`, the adapter keeps showing the previous items. With `notifyDateSetChanged`, the list I passed in earlier gets emptied behind my back, and the view can end up blank. Replacing the data should show the new items and leave my earlier list untouched.

Right now both `updateData` and `notifyDateSetChanged` only reassign the view's own `data` field and then call `notifyDataSetChanged`. The adapter keeps its own `mDatas` reference, which is set once through its constructor, and nothing redirects it. So the adapter redraws whatever list it already held. `notifyDateSetChanged` is worse: it first calls `clear()` on the list held so far, and after the first setData that list is the caller's own. The caller's list gets wiped, and the adapter, probably still pointing at that same list, renders nothing.

I'll give `BaseAdapter` a plain setter for `mDatas` and call it from both methods before notifying. I'll also drop the `clear()`, since mutating a list the view doesn't own is the bug, not a feature. A side effect is that passing the currently held list back in no longer empties it first.

A test should check that after either call the adapter's item count matches the new list. It should also check that a list handed over earlier keeps its contents.